The Actions tab shows only a title and does nothing. Users cannot choose which actions run when the watch's button is pressed or when it connects, for example setting the time, making a phone call or setting prayer-time alarms. There is also no place to store the phone number for the call. The tab needs real content: a list of actions users can switch on or off, and a way to run one directly. The on/off choices should be kept on the watch so they are still there after the app restarts. The phone number should stay on the phone.

Today the Actions tab renders only a ScreenTitle. ActionsViewModel is built with no constructor arguments, and it gets just a NotificationProvider through field injection. ActionContainer holds only two actions, SetTimerAction and SetAlarmAction. Their shouldRun treats BUTTON_PRESS and CONNECTION the same way, so any enabled action would also run on every connection. There is nowhere to store which actions are on, and the view model has no way to reach the action list or the application context to run anything.

I plan to add three actions: SetTimeAction, a PhoneDialAction, and a prayer-alarm action. Actions that run on connection get their own constructor flag, so CONNECTION runs only those that are both enabled and marked onConnection. A button press still runs every enabled action. The on/off flags go into the watch's scratchpad through ActionsStorage, packed one bit per action in the container's order. The phone number does not fit in the watch's memory, so it stays on the phone.

Actions are plain classes, not injected, and they reach the graph through the context they run with. That is why I am widening RepositoryEntryPoint instead of constructor-injecting into each action. It gains actionsStorage(), watchTimeUpdater() and prayerAlarmsHelper(), and the generated singleton component has to implement them. ActionsStorage gets a DoubleCheck-wrapped provider built from scratchpadManagerProvider, because it is @Singleton. WatchTimeUpdater and PrayerAlarmsHelper get plain factory providers. WatchTimeUpdater takes the repository, timeSettingsStorageProvider and the context; PrayerAlarmsHelper takes the alarm name storage and the context. I still need to confirm that neither class is annotated @Singleton, because if one is, its provider must be scoped too. Each provider field has to be assigned inside SingletonCImpl.initialize after the providers it depends on. scratchpadManagerProvider, alarmNameStorageProvider and timeSettingsStorageProvider must already be set by that point, so I will put the new lines after actionContainerProvider.

ActionsViewModel now takes ActionContainer and the application Context in its constructor, while NotificationProvider stays field-injected. The view-model factory's create therefore takes three providers, and its call site in the ViewModelC initialize has to pass singletonCImpl.actionContainerProvider, provideContextProvider and notificationProvider, in that order. MainTabs then swaps the Actions title for actionsContent().

On edge cases: ActionsStorage.load returns slice-length × 8 flags, which is more than the number of actions. The view model has to zip these with the actions list and ignore the extras. A freshly zeroed slice means every action is off, which is the safe default. save writes a full slice-length buffer, so having fewer flags than bits is fine. Having more actions than bits would index past the buffer, so the slice length needs checking against the action count. If the phone number is empty, PhoneDialAction opens the dialer with an empty tel URI, and I accept that. DIRECT_INVOCATION must still run an action regardless of whether it is enabled.

Tests should pin down several things. shouldRun should give true for DIRECT_INVOCATION, follow enabled for BUTTON_PRESS, and require both enabled and onConnection for CONNECTION. An ActionsStorage round trip should keep the bit order, meaning action 0 maps to bit 0 of byte 0 and action 8 maps to bit 0 of byte 1. The Hilt graph should build, with the entry point returning the same ActionsStorage instance on repeated calls. A view-model test should check that loading flags updates enabled on the right actions.